The registration tests in LoginActivityTest check success messages by looking only at the most recent toast. If any other toast appears after the success message, the check fails even though registration worked. For both the normal user and the agent flows, the tests should confirm that the expected success toast was shown at some point. The agent test should also check the full message text, not just how it starts.

After the submit button is clicked and Loopback.await waits for the activity to finish, both tests read ShadowToast.getTextOfLatestToast(). The user test compares it to "注册成功！". The agent test only checks that it starts with "您已经成功提交注册资料". This ties both tests to the order of toasts. Any later toast, for example one from the follow-up login or contact lookup that probably runs after registration, would replace the one we care about and make the test fail for a reason that has nothing to do with registration.

ShadowToast.showedToast(text) checks whether a toast with exactly that text was shown at any point, so the order no longer matters. It needs the complete string, so the agent test has to spell out the full message, which also makes that check stricter than the prefix match. The remaining assertions on isFinishing and the SharepreferenceUtil values stay as they are. The only change in LoginActivity is a blank line, so app behaviour is unchanged.